The touch-normalisation code casts the screen width and height to float before dividing the touch coordinates, but the casts add nothing and clutter the code. Remove these redundant casts and similar noise so the code reads plainly, while touch coordinates still come out normalised exactly as before.

After a successful read, the code divides m_FirstTouchX, m_FirstTouchY, m_SecondTouchX and m_SecondTouchY by m_ScreenWidth or m_ScreenHeight, each cast to float. The touch fields must be float, because the y-flip assigns 1.0f minus the field back to it. So in a compound division the right-hand operand is promoted to float anyway, whether m_ScreenWidth is an int (probably) or already a float. The explicit (float) is redundant. Dropping it changes nothing at runtime and removes the risk of someone later reading it as necessary.

I'm applying the same tidy-up to the similar spots elsewhere: the volume division in GLRenderer and the single-use temporaries in DragonsActivity and loadTexture. There is no new behaviour to test. A check that a touch at a known pixel gives the expected 0..1 value, with y flipped, should pass unchanged. Stale second-touch values are still scaled, and they are only meaningful when m_NumTouches is above 1.